The Wolf Inspect screen, and the den management and den report screens, show their panels washed out, as if behind the grey overlay that should only dim the world. The panels should be drawn at full colour above the dimmed background, so their borders and text read clearly.

Right now `render` in WolfInspectScreen calls `renderBackground` first, draws the whole panel, role wheel and close hint, and only then calls `super.render` so widgets land on top. But the base `Screen.render` dims the world itself. Calling it last lays that dimming over the finished panel, on top of the dimming from the explicit `renderBackground` call. The fix is to call `super.render` once, at the very start, in place of `renderBackground`. That dims once and leaves the panel drawn over it. Keeping the call at the end and skipping its background step is not an option, because the base method decides that itself.

The trade-off is that any widgets now render beneath the panel. I still need to check that none of this screen's widgets overlap the panel. The den screens get the same reordering. In DenReportScreen the Back button sits below the panel, so it is unaffected. A test should sample a pixel on the panel's left edge, (73, 100) here, and expect the undimmed border colour 0xFF9A8268. That needs a small TestHost helper that reads a pixel from a freshly rendered frame, scaled by the GUI scale.